The Robolectric tests repeat the same setup in several places. Every test class clears TouTiaoAD.mLoadCodeMap and YouLiangHuiAD.mLoadCodeMap by hand after calling TestSupport.reset(). The HomeScan test only clears the TouTiao one. The "later app launch" steps, which mark the agreement as accepted and re-run MyApplication.onCreate, are also copied between test files. Resetting the ad state and simulating a later launch should each be one shared step, so tests can't drift apart or leak ad load records into each other.

TestSupport.reset() currently nulls AdsManager.mAdsConfig, clears isInit, empties the vendor ad maps, and resets AppHost's check state. It does not touch the per-vendor load-code maps. Because of that, LaunchTest, MainScreenTest and CameraCheckTest each clear TouTiaoAD.mLoadCodeMap and YouLiangHuiAD.mLoadCodeMap in their own @Before. HomeScanTest clears only TouTiao's, so a YouLiangHui load record left by an earlier test could leak into it. Those maps are static vendor state just like the ad maps reset() already empties, so I'll add both to the same forEach clear list and update the doc comment. Every test class then gets identical isolation from a single @Before call, and a new test class can't forget one map.

The later-launch helper is a private function in the launch tests file. CameraCheckTest and HomeScanTest inline the same two steps: set SPUtils "isFirstEntry" to false, then call onCreate on the application. I'll move it into TestSupport as laterLaunch(), using RuntimeEnvironment.getApplication(), which needs the SPUtils and RuntimeEnvironment imports there. The callers switch to TestSupport.laterLaunch() and drop their now-unused SPUtils imports. Each setUp collapses to TestSupport.reset(). Behaviour should stay the same everywhere except HomeScanTest, which now also gets YouLiangHui's load codes cleared. The existing tests should keep passing unchanged, and that is the check. A test in any class that loads ads should no longer depend on which class ran before it.